The sticker page inside the collage and photo editors still reads the old shared editor state and the old sticker records. The sticker packs fetched from the server are now stored per category, with each pack's folder name, preview and archive link, so that the sticker tabs work offline. The page should use that stored data and the current editor's state. It must find its host screen, show an already unpacked pack, and otherwise show the pack's large preview with the ad button.

Right now the page checks `AppConstants.sourceScreen` from the `config` package to choose between `EditImageActivity.currentInstance` and `PuzzleViewActivity.currentInstance`. It then asks `stickerDb.getStickersByCategory(categoryName)` for the first row. That row's `folder` builds the path under "Sticker Module/" and is passed to `loadStickers`, and its `thumbUrl` goes to Glide for `bigThumb`. Those names belong to the old shared state and the old record shape. The offline store now holds `StickerItem` objects whose `name` is the pack folder and whose preview is `thumbnailUrl`, read with `getItems` and written with `putItem`. The editors' state now sits in `constants.AppConstants` as `currentFeature`.

I am moving the page straight onto those names. I could keep a bridge that maps the old fields and methods onto the new ones. That would leave two places holding the editor state, and they could drift apart. The logic stays as it is. If the folder exists, I load the stickers and hide `adButton` and `bigThumb`. If not, I show `bigThumb` with the preview.

Edge cases:
- `category_name` is UNIQUE in the table, so `getItems` returns at most one row, and the first-row comment still holds. An empty result still throws on `get(0)`, so that assumption stays documented.
- `currentFeature` starts as "", so when neither branch matches, `activity` keeps its previous value. That value is null on a fresh fragment, and the comment should say so.

The import becomes `constants.AppConstants`. The declaration of `stickerDb` and the screens that set the feature string probably need updating too, and I still need to check that.

Tests should pin down three cases:
- An unpacked folder leads to `loadStickers` with the item's `name`, and both views are gone.
- A missing folder leads to the `thumbnailUrl` being loaded into `bigThumb`.
- With `currentFeature` set to "Puzzle", the puzzle activity is chosen as the host.